The database helper for sleep, heart-rate, step and alarm records is hard to read and search because of misspellings and needless boxing. Query methods say "Bye" where "By" is meant, parameters are named `formDate`, `stepDate` and `sleeDownTime` when they mean a from-date, a step count and a sleep-down time, and each insert wraps its row id in an object only to unwrap it again. Neighbouring utilities have the same kind of problem ("Moutn" for month, and sleep durations stored in variables named "Date"). This is a cleanup only: names should say what they mean, and every query, insert and update must behave exactly as before.

Each insert helper builds a `ContentValues`, calls `insert` on the `SQLiteDatabase` from `WatchDataBase.getInstance()`, and stores the result in a `Long`. It then calls `intValue()` to set the entity id (`setSleepId`, `setHeartRateId`, `setStepId`, `setAlarmId`) and returns the id. `insert` already returns a primitive `long`, so the boxing does nothing. Holding it as a `long` and casting with `(int) id` gives the same value, narrows the same way for large ids, and passes -1 through unchanged on failure. The method still returns the full `long`. There is no null case to worry about, because a primitive can never be null.

The naming is the real reason for this work. `findSleepTimeByeNetUserId`, `findHeartRateByeNetUserId` and `findStepByeNetUserId` all read "Bye", which makes them hard to find when someone searches for "ByNetUserId". I am renaming them to `...ByNetUserId`. These are public static methods, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for the old names to find those callers. Renaming outright, rather than keeping deprecated forwarding methods under the old spellings, fits an app-internal helper: the compiler will point at every stale call, and leaving the misspelled names around would defeat the purpose.

The parameter renames are local to each method and affect only readability. `formDate` becomes `fromDate`. It has to change in both places inside `findSleepTimeByNetUserId`, the signature and the `rawQuery` argument array, or the method will not compile. The argument order stays netUserId, fromDate, toDate, matching the placeholders in the SQL. In `updateStepData`, the first int is a step count that goes into `STEP_DATA` and into `Utils.StepToCalo`, not a date, so I am naming it `stepData`. In `deleteCreatTimeTableIsSycn`, `sleeDownTime` becomes `sleepDownTime`. I am leaving that method's own name alone for now. Renaming it would touch more callers, and its SQL, including the logged string, stays exactly as it is.

The same cleanup runs through the neighbouring code. `UtilView.getMoutnStringFromDate` becomes `getMonthStringFromDate`, and its callers in `GetDataFromSQLite` and `DataCountFragmentActivity` have to follow. The day-of-week check in `UtilView` turns each int into a string and compares it against "1" through "7". Comparing `week` directly with `Calendar.SUNDAY` through `Calendar.SATURDAY` says what it means and maps to the same `weekStrs` indices. In `GetDataFromSQLite`, locals such as `lightSleepDate` and `siestaDate` hold summed `sleep_time` values, so they become `...Time`. `getSiestaSleepCount` gets the same `formDate` to `fromDate` fix. The redundant parentheses around `WatchDataBase.getInstance()` go too.

Nothing here should change SQL text, query arguments, column values or return values. The only risk is a missed rename: a caller still using an old method name, or a parameter renamed in the signature but not where it is used. The compiler catches both kinds. The one behavioural detail worth checking is that the weekday mapping is unchanged. The `Calendar` constants run from SUNDAY as 1 to SATURDAY as 7, the same numbers the strings encoded.

A test should insert a sleep, heart, step and alarm record and check two things: the returned id matches the id set on the object, and a failed insert still yields -1. It should call `findSleepTimeByNetUserId` with a from/to range and confirm that rows at both bounds come back, in descending create_time order. For `updateStepData`, it should confirm that the step count and its calories land in the right columns and that sync is reset to 0. It should also check that every `Calendar` weekday maps to the expected `weekStrs` entry.